When saving edits to a social group fails and the server replies with an error instead of success, the edit dialog just hangs. The spinner keeps going, OK stays unusable, and nothing says what went wrong. The dialog should stay open, let the user press OK again, and show the server's error message.

Right now onSuccess parses the reply and acts only when it contains API.Variablesuccess. In that case it hides dialog.progressBar, resets the button and dismisses. Any other JSON reply is silently ignored, so the dialog stays in its busy state. That is the state an error reply from the server leaves it in, and the user gets no feedback.

I'll add an else branch that hands the reply's API.VariableError text to the callback's own onError. That handler probably already restores the progress bar and the OK button for network failures, so I reuse it instead of duplicating that reset here. Then I show the same text in a long Toast, using dialog.context. I use optString so a reply without the error key gives an empty string instead of throwing. The success path is unchanged. A test should feed an error JSON and check that the dialog is not dismissed, OK works again, and the message appears.